The macroseismic map screen breaks when the server's station list has a station with no intensity, latitude or longitude attribute. Instead of handling it the way other bad data is handled, loading fails without the error view and its "try again" button appearing. One malformed station should not take the screen down. The user should see the usual error view and be able to retry, and a later valid response should load normally. A test should cover this case.

MacrossismicActivity already catches a few parse failures, including NumberFormatException, logs them through GGLogger.log_exception, and then makes ll_error visible. A station element without one of these attributes probably gives a null attribute value, and parsing a null string throws NullPointerException, not NumberFormatException. That exception is not in the catch list, so it escapes the loader and the error view is never shown. I will add a NullPointerException branch next to the others with a short comment naming the cause. That keeps the existing pattern and sends the failure into the same ll_error path. The other option is to check every attribute for null and skip bad stations. That would be a bigger change to how a response is accepted, so I am leaving it out for now.

There is one edge case. Stations parsed before the bad one have probably already become markers when the exception hits, so the map can show partial data behind the error view. The test should record that exactly rather than hide it.

In IpmaTest, after the first 404, I will serve a response with station A, which is complete, and station B, which has no intensity. Then I click bt_tryagain. The test waits until the map has one marker and asserts that the error view is still VISIBLE. Next I serve the full Sintra/Porto/PESTR data, click again, and wait for the error view to be GONE. Because both phases now need the map, the GoogleMap lookup through TestUtil.map moves up to just after the first 404.